Tidy up a couple of unit tests. In MainActivityTest, the progress-dialog check casts to a fully qualified android.app.ProgressDialog instead of using an import. In AlarmReceiverTest, assertTrue on a size comparison gives an unhelpful message when it fails. Both should read cleanly and report clearer failures.

In MainActivityTest, the test that checks data preparation grabs the first shown dialog from ShadowDialog and casts it to android.app.ProgressDialog, written out in full, before asking the shadow for its message. Every other Android type in the file comes through an import, so the inline qualified name sticks out. I'll import android.app.ProgressDialog next to AlertDialog and Dialog and use the short name in the cast. Nothing about what the test asserts changes: the message must still be "Preparing data...", and the dialog must not be showing.

AlarmReceiverTest has a similar readability issue. It checks notifications.size() == 1 with assertTrue, so a failure only reports false. Switching to assertEquals(1, notifications.size()) shows the expected and actual counts. After that, assertTrue is no longer used in that file, so its static import has to go to keep the imports clean. These are cleanup-only changes, and both tests should pass exactly as before.